In the shop detail screen, the field holding the shop being shown is named `sv`, an unclear abbreviation that says nothing about what it holds. It is used in the setup code, the detail request, the favourites menu, the SMS text and the extra-form launch. Anyone reading those parts has to scroll back to the declaration to learn that it is a `Shop`. Please give the field a plain, descriptive name everywhere it is used in the class. Behaviour must stay exactly the same: same lookups, same menu handling, same messages, same intents.

The activity keeps one private field of type `Shop` that every feature of the screen depends on. In setup it is filled from `MarketData.getInstance().getShop(...)` using the "selectedShop" extra. A `NullPointerException` from that call is swallowed. If the field is still null afterward, it is filled from `FavoriteShop.getInstance().elementAt(...)` by index. After that the field feeds the XML detail request (`getId()` inside the `<detail sid='...'` string), the menu-prepare check `FavoriteShop.contains(...)`, the add and remove confirmation dialogs and their callbacks, the two SMS body builders, and the `ExtraFormActivity` intent extra. The field is called `sv`, and nothing in that name ties it to a shop. The Javadoc above it already has to explain what it is.

What's needed is a rename to `shop`. It's a private instance field, so everything that can reach it sits inside this class. Private members can't be referenced from other source files, and anonymous inner classes in this file, like the `DialogInterface.OnClickListener` instances, reach it through the enclosing instance. Those listeners currently call `FavoriteShop.add(sv)` and `FavoriteShop.remove(sv)` without a `this.` prefix, so they have to change too. Some uses go through `this.sv` and some use the bare name. I'll keep each site's existing style and change only the identifier, so the edit stays a pure rename.

I did consider other options. I could leave the field alone and rely on the comment, but the comment only helps at the declaration, not at the long `StringBuilder` chains in the SMS branch where the name matters most. I could use something more specific like `currentShop` or `selectedShop`, but "selectedShop" is already the intent extra key. Reusing it as a field name would blur the difference between the id string and the object. Plain `shop` is short, matches the type, and doesn't collide with anything I can see here. Before settling on it, I still need to check the rest of the class for a local variable or parameter called `shop`. If a method declares one, the bare references in that method would quietly bind to the local instead of the field.

The edge cases are about not disturbing behaviour. The null fallback has to stay exactly as it is: catch the NPE, test for null, then index into the favourites. The SMS branch that uses `shop instanceof FavoriteShop` to strip the trailing "(place)" from the name must keep the same `substring`/`lastIndexOf('(')` logic. Only the receiver name changes. The `Method.isLegalString(...)` wrapping in the request string also stays the same. I won't fix or reorder anything I happen to notice while doing this. For example, `elementAt` could get a `-1` from `indexOf` when the favourites don't contain the shop. That is a separate concern and doesn't belong in a rename.

Nothing outside this file should need to change, because the field is private. Layouts, string resources and other activities don't reference it. Its Javadoc stays accurate as written, since it describes where the shop comes from and not the name. I'll grep the file afterward to make sure no stray `sv` token is left, including inside the long single-line SMS expressions where it appears several times.

For testing, the compiler catches any missed reference, and that is the main guard. Beyond that, a check should confirm that opening the screen with a known "selectedShop" id sends the same `sid` in the detail request. It should also confirm that the menu shows the right favourite group, that adding and then removing a favourite toggles the groups as before, and that the SMS body text is unchanged for both the map-selected path and the favourite path.